Model serializers fetch a model's backing flatbuffer and position through a helper called `SerializerHelpers.a`. That name says nothing about what the call returns, so the serializer code is hard to read and review. The call should have a descriptive name, and serialization output must stay exactly the same.

Today this serializer's `serializeModel` calls `SerializerHelpers.a(model)`. That returns a `SerializerHelpers$FlatBufferAndPosition`, and its `a` and `b` go straight to the `EdgesParser.b` call to write the JSON. The helper's name is opaque, and it is called the same way in a large number of generated-style serializers across the codebase. So the fix is a rename to `getFlatBufferAndPosition`, which says it returns the buffer and the root position.

I keep the return type and how the fields are read exactly as they are. The parser calls and their arguments should not change. I'm not touching the field names `a` and `b` on the result here, because renaming those would spread into every parser call.

The helper itself must be renamed, and every caller has to move with it, or compilation breaks. Many other serializers change in step. I still need to search for any remaining `SerializerHelpers.a(` callers. A test should check that the serialized JSON for a buffer-backed model is the same before and after the rename.